The worker classes behind the switcher component have names that do not match what they do, which makes the code hard to follow and easy to break. The program-input call starts something called AuxSelectTask, Cut starts ZeroCommandTask, and SetTransitionRate starts a class named TransitionStyleTask, while the style setter uses RoutingTask. Anyone reading or fixing a command gets misled. Each public operation should start a runnable whose name says which switcher command it sends. Small leftovers in the same file should be tidied as well. Nothing the component does on the wire or to its callers should change.

Every public command method in ATEM follows the same pattern. It checks helloReceived and sessionReady, or a range, posts an error if the check fails, and otherwise starts a new Thread around a runnable from the unnamed package. The runnables are what matter, and their names are wrong. ChangePreviewInput runs AuxOutputTask. The method just before it, probably the program-input setter, runs AuxSelectTask. ChangeTransitionPosition runs PingRequestTask, and the call after it runs KeepAliveTask. Cut and Auto run ZeroCommandTask and ClearCommandTask. Fade to black runs ReconnectProbeTask, the FTB time setter runs SourceSelectTask, and the three macro calls run MacroActionTask, MacroActionResetTask and AckTask. None of these describe the command being sent, and some, like PingRequestTask and KeepAliveTask, suggest connection housekeeping that these classes do not do.

I will rename each runnable after its operation, so the names read ProgramInputTask, PreviewInputTask, TransitionPositionTask, TransitionPositionDoneTask, CutTask, AutoTask, FadeToBlackTask, FadeToBlackTimeTask, MacroRunTask, MacroStopTask and MacroListRequestTask. I am not adding a lookup table or a single parameterised command runner, even though the methods are repetitive. That would change how commands are built and timed, and the goal here is clarity with identical behaviour. A rename keeps every send path as it is.

The transition pair is the one step that needs care. The class currently named TransitionStyleTask is the one SetTransitionRate uses. I move the rate logic into a new TransitionRateTask. It picks CTMx by default, or CTDp, CTWp, CTDv or CTSt depending on getTransitionStyle, sends a 24 byte packet to port 9910, advances the transaction id and records the rate through updateTransitionRate. After that move, the name TransitionStyleTask is free for the body that RoutingTask holds today, and SetTransitionStyle points at it. I still need to check that the RoutingTask body moves over unchanged. I also need to check that nothing else in the project still refers to the old names, or it will not compile.

In ChangeTransitionPosition I rename the parameter from inputId to position, because it is a lever value and not a source. The guard still ignores anything outside 1..1000, so a position of 0 or 1001 still does nothing. A few small cleanups go in with this. The stray `new ArrayList<>()` in the constructor builds an object and throws it away. The hello-ack send catches IOException and then Exception with identical empty bodies, so one catch of Exception behaves the same. getSystemService("wifi") becomes Context.WIFI_SERVICE, which is the same string.

macroNames is a raw Map, and both GetFormattedMacroList and GetMacroName cast what they get out of it to String. I am typing it as Map<Integer, String>, and getMacroNames as well, so those casts can go. Lookups by int autobox to Integer, so they keep working. The code that fills the map, probably the receive loop, still needs a look. If it puts in keys that are not Integer, lookups by index would silently miss today and would become compile errors once the map is typed.

For tests, the property to pin down is that each public method puts the same bytes on the socket as before the rename. The rate case matters most. SetTransitionRate should still send the style-dependent rate command, CTMx for the default style and the other codes for styles 1 to 4, and SetTransitionStyle should still send the style command. The tests should also cover the unchanged guards. Calls made before the session is ready should post "Not connected to switcher", and transition positions of 0 and 1001 should send nothing.